Network request codes in the app are bare integers scattered across activities and fragments. For example, this screen uses 119 for loading the clock list and 120 for the like request, and other screens use 106, 108, 112, 142 and 147. Nothing shows what a number means, whether it is already taken elsewhere, or that a send and its matching callback check agree. Give each request code a single shared, named definition that every screen uses. This makes the codes readable, avoids accidental reuse, and leaves current request and callback behaviour unchanged.

In this activity, the like button posts to the likes endpoint with request code 120. Loading the personal list issues a GET with code 119. `onPreExecute` shows the loading view when the code is 120. `networkCallBack` branches on 119 for the list reply and on 120 for the like reply. Each literal appears several times, and the only link between a send and its handler is that someone typed the same number twice. Other screens follow the same pattern. The fragment that lists introduced clocks also uses 120 for the same likes endpoint. Nothing in the code keeps those two uses in step.

I could declare private static constants in each class. That would name the codes, but it keeps the values scattered, so a clash between screens would go unnoticed. Because the like request already spans two classes, a single shared holder in the SDK's network package fits better. Every caller imports it, and each code has one definition. I'll swap every literal at the send site and at each comparison for the shared name: the GET in the list loader, the POST in the like handler, the check in `onPreExecute`, and both branches in `networkCallBack`. The same swap applies to the rewards, member-picker, punch-card, recommendation and city-code screens.

The control flow must not change. `networkCallBack` still calls `refreshComplete` first. The list branch still hides the loader only when the adapter is empty. The like branch still hides it and still reverts the optimistic flip on failure. The constants only replace the numbers. Some comments still cite numbers such as "the 120 callback" in this file or "106" and "147" elsewhere. Those need a look so they don't drift from the names, although they don't affect behaviour. I also need to check the screens not covered here for any remaining literals.

A test should confirm that each screen's send and its callback check use the same constant, so the like reply and the list reply are still routed to their own branches. It should also confirm that the shared constants are distinct from one another.